The ball and piece fields that control drawing are badly named. `angle` holds a draw-order key: the draw routine sorts by it and uses thresholds on it to decide when to draw the rings and the cell lights. `moveType` records which side of the board a piece sits on. The helper that sorts the draw order is called by a "group" name, although it sorts by that order value. Anyone reading the drawing code is misled. I want these names to describe what the values mean, with no change to how the game looks or plays.

In GameCanvas, the routine that builds the draw order walks the live list from `listHead` and stops at the first null ball. It insertion-sorts every ball whose `angle` is zero or more into the `drawOrderNext` chain. It uses a strict less-than comparison, so each ball goes in ahead of any already-placed ball with an equal value, and balls with equal values end up in reverse list order. `drawGame` then walks that chain. It draws the rings once before the first ball whose value is at least 10, and the cell lights and mid ball once before the first ball whose value equals 30. So the field named `angle` is only a layering key. The spawn code sets it to 10. The layout code gives the pieces values such as 30 + i, 19 - i, 10 - i and 9 - i, depending on side and on whether the neighbour is `locked`. Nothing here treats it as a rotation.

The same layout code sets `moveType` to 0 through 5 according to which neighbour, the current cell, or some other cell holds the piece. In Piece, `smooth()` compares the old and new values to detect a move between sides 1 and 3, and mirrors the layering key around 25. That is a side index, not a kind of movement. `hyperCount` there only counts smoothed frames before `render()` restores the saved position. These names are the cause of the confusion, and they all need renaming together.

I am choosing a pure rename: `angle` becomes `order`, `moveType` becomes `side`, `oldMoveType` becomes `oldSide`, and `hyperCount` becomes `smoothCount` in Piece. The sorter becomes `sortSlotsByOrder`. Comments alone, such as the Javadoc on `drawOrderNext` that cites the sorter, would still leave every call site reading `angle >= 10`. That is exactly the misreading I want to remove. I also do not want to turn the literal thresholds 10 and 30 into named constants in the same step. That would widen the change beyond naming, and a rename is easiest to verify when nothing else moves.

The reset path that clears a ball's fields also writes these two fields. It must use the new names so a recycled ball still starts with order 0 and side -1. The comment on `drawOrderNext` names the sorter, so it needs updating to match. Piece's field declarations and `smooth()` change with it, including the comment about mirroring around 25. I have unrelated tidy-ups in ResourceStringReader, where the parameter, the array and the stream get readable names. They are behaviour-neutral too.

Edge cases come down to keeping semantics exact. The strict `<` in the insertion sort must stay so that ties keep their reverse list order. The `>= 0` filter must still exclude negative orders from drawing. The `>= 10` and `== 30` triggers must keep their exact comparisons, or layers shift. I still need to search the rest of the project for any other reader of `angle` or `moveType` on Piece. Any missed reference would fail to compile, which is a useful safety net. Reflection-free Java means there are no string-based accesses to worry about.

A test should pin down rendering order rather than names. Set up a cell layout, run the layout code and the sorter, and assert that the `drawOrderNext` chain lists the pieces by ascending order, with ties in reverse list order. Check that the rings are triggered at the first order of 10 or more and the cell lights at order 30. Also check that moving a piece between sides 1 and 3 during smoothing turns its order into 50 minus the old value, with the same results as before the rename.